The kit and inventory code in the player class and several command and listener classes is cluttered with needless casts, throwaway local copies, unused variables and explicit array wrapping. This produces compiler warnings and hides the real logic. The code should read plainly, with gameplay behaviour exactly unchanged.

In UHCPlayer, the kit getter builds its "无" placeholder as an anonymous subclass, `new UHCKit(){}`, stores it in a temporary and then returns it. The kit-giving loop casts each element of kit.getItems() to ItemStack and wraps the clone in a one-element array for addItem. The compass is wrapped the same way. None of this is needed, because addItem takes varargs. For the list cast to go, getItems() has to return a typed list of ItemStack, and I need to check that it does. The other classes already drop their UHCKit casts on getKitList(), which suggests the lists are typed. I will also drop the anonymous subclass, but only if UHCKit is concrete and has an accessible no-argument constructor. Otherwise plain `new UHCKit()` will not compile.

Behaviour must stay the same. With no kit set, each call still returns a fresh, unstored placeholder named "无". Items are still cloned, so the kit's own stacks stay intact, and the compass is still given when no kit is set. A test should check these three points.